The event-bus message types in the scheduler app have vague names such as NamedValue, Segment, Slot, Flag, Marker, Position, PendingAction and Sentinel. Their accessors are just as vague: getValue() really means which timer buttons to show, and index really means a control command or a progress delta. Reading any subscriber means tracing back to the poster to learn what an event means. The timer screen, service, widgets and managers should all use event types and fields whose names say what they carry. Timer behaviour and the numeric codes must not change.

Today the timer screen subscribes to NamedValue for state and sets button visibility from getValue(). A value of 1 shows start, 2 shows skip and pause, and anything but 0 shows done. It subscribes to Segment for ticks and posts a Slot with 1, 0 or 2 when a control button is pressed. Nothing in those names says what they carry. The same opaque types run through the timer manager, the service, the widget updater and the task timer, so the cost of this naming is spread across the whole app.

Otto routes events by the parameter type of each @Subscribe and @Produce method. That means a rename is not cosmetic. If the screen posts a new control type while the manager or task timer still subscribes to Slot, the event goes nowhere and nothing reports it. So every poster, subscriber and producer of each type has to move in one step: the fragment, TimerManager, TimerService, WidgetUpdater and TaskTimer. I'm keeping the numeric codes exactly as they are. The button-state values 0, 1 and 2 and the control values posted by the fragment stay the same, and only the names of the types and accessors change. Changing the encoding too, for example to an enum, would widen the change and put the behaviour of every subscriber at risk. The field renames follow what each one holds. getValue becomes getButtonsState, Slot's index becomes command, and Position's index becomes delta. TaskTimer has two overloads both named onTaskChangedEvent, and the second one gets a name that matches its progress event. Comments that mention the old type names need updating too.

Tests should check that a control press reaches both TimerManager and TaskTimer. They should check that the produced state reaches the fragment when it registers and sets the right button visibility for 0, 1 and 2. Ticks should still update the fragment, the service notification and the widgets.